Replying to a post on the detail screen goes wrong when the screen was opened from MyQActivity rather than from the friends feed. It can crash, or it can overwrite an unrelated post in the feed list. A reply should only update the feed when the post actually came from there.

After a reply is added, the code removes the entry at FriendQFragment.position from the static FriendQFragment.beans list and inserts the updated bean there. It assumes the detail screen was opened from that fragment, so the index still points at this post. When the screen is opened from MyQActivity, that assumption fails. The static list may be null, the index may be at or past its size and throw, or the index may land on a different post and replace it with this one.

I could track where the screen came from with an extra flag. A guard on the existing data needs nothing new, though. I check that beans is non-null, that position is below beans.size(), and that the bean at that index has the same getId() as this one. Only then do I swap it in. Whatever the result, adapter.notifyDataSetChanged() and the input reset still run. A test should open the screen from MyQActivity with an empty or mismatched feed list and reply: it must not crash and must not change the list. A reply opened from the feed must still replace the entry.